The generated view-binding class for the order list's row holder (OrderAdapter.Holder) fills its seven view fields through a helper, butterknife.a.c.b, whose name is unclear and which does not match the view-lookup API of the ButterKnife library we build against. The same pattern appears in the other adapter and dialog binding classes. Binding should go through the library's standard required-view lookup, so these classes build cleanly and a missing or wrongly typed view fails with a clear message naming the field.

Right now the OrderAdapter.Holder binding constructor stores the target and assigns tvOrderId, tvReturnCount, tvReturnAmount, tvProductCount, tvOrderAmount, btnReturnDetail and llBackground. Each call to butterknife.a.c.b passes the source view, an R.id, a "field '...'" description and the expected class (TextView, Button or LinearLayout). The arguments match ButterKnife's required-typed lookup exactly. Only the helper's name is unclear, and it probably does not resolve against the library's public API. So the fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments.

This file already writes the helper fully qualified in each call, so I keep that style rather than add an import. The sibling bindings (WorkRecordOrderAdapter, StaffReturnOrderAdapter, ReturnDetailAdapter, SecondCategoryAdapter's CategoryHolder, DialogSearchProductByScan and others) instead import butterknife.a.c and call c.b. There I switch the import to butterknife.internal.Utils and the calls to Utils.findRequiredViewAsType. I could hand-write findViewById plus casts, but that would drop the field description and the type check that the required lookup gives when a view is missing or has the wrong class. I still need to check whether this file has a leftover import of butterknife.a.c that would become unused or unresolvable. I also need to search the project for any other remaining reference to butterknife.a. The unbind logic below the constructor is left as it is.

A test should inflate the order row layout and construct the binding. It should assert that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails at bind time with a message that includes the matching "field '...'" text. It probably fails with an exception from the lookup helper.